On the account safety page, a restricted account still needs to show its own mobile number, with no password-lock status text, no "delete account" entry and no matching menu item. Deleting an account must ask for the password first. Today a wrong password gives the user no feedback at all, and only the correct password should go on to the unregister page.

The shared password prompt in SettingsUtils builds a dialog whose OK button calls AccountSafeIService.verifyPassword and passes the caller's answer handler straight through. On a wrong password the caller's onException runs, but nothing tells the user. Each caller would have to show the error itself, and probably not all of them do. I'd rather wrap the handler inside the prompt. The wrapper's onSuccess forwards the token. Its onException calls ActivityUtils.showError with the code and reason, then forwards to the caller. Every screen that uses the prompt then reports a wrong password the same way, and callers can still react on their own. The case to watch is that a caller which already shows its own error would now show it twice. Those callers still need a look.

The tests in AccountSafeActivityTest should pin down two things, with the account_safe_unregister config turned on. First, for a profile whose extensionMap marks it restricted and carries a mobile number, the mobile hint shows that number. The password-lock arrow text stays empty even though a passcode is stored in the pwd_lock preferences. The unregister row is GONE and options menu item 1 is absent. Second, for a normal account the unregister row is visible. A wrong password raises the "wrong password" toast and starts no activity. A second attempt with the right password starts the unregister page. This also checks that the flow can be retried after a failure.